On the signal screen, the Wi-Fi check steps aside while the screen's periodic refresh talks to the hotspot. Once that refresh finishes, the check should be running again. Otherwise the app stops watching the connection after the screen updates its level.

The signal screen's test already drives a refresh. The device reports an rssi of 50, and within 12 s the level icon turns the level-4 green. Per the comment I'm adding, the Wi-Fi check stops for the refresh's request, and the refresh should hand it back afterwards. The existing test stops at the icon colour, so a refresh that leaves the check stopped would go unnoticed. I'm putting the check at this point, after a refresh that demonstrably completed.

The assertion is a waitFor on host.isRunning(WifiCheckService.class), placed right after the colour check. The restart is probably asynchronous, so a plain assert could race it. The fix for the refresh path itself lives in other code, which still needs a look. This test only pins the outcome: after the screen's own refresh, the service is running again. The test then moves on to the SIM-status case unchanged.